The à la carte package list screen crashes when the user leaves it before the channel list request comes back. It can also crash if they type in the search box before the list has loaded. A late reply, or a connection failure that arrives after the screen is gone, should be ignored quietly. Early search text should simply do nothing. The same fix is wanted across the other list screens.

In AlacartepackaglistFragment, the Retrofit callbacks assume the fragment is still attached. onResponse logs the code and goes on to fill the grid and the count. onFailure calls Responseinfodialog.alertshow with getContext() and shows the dialog. If the user navigates away first, getContext() is null and the dialog or the views blow up. The other problem is in filterbase, which loops over mAlacarteList. That list is only set once the response is handled, so text typed earlier meets a null list. I'll return early from onResponse when getActivity() is null. In onFailure I'll wrap only the dialog in that check and keep t.printStackTrace() running either way, so the failure still gets logged. filterbase gets a null guard on mAlacarteList, meaning early text filters nothing, and I'll note that in its doc comment.

I'm not cancelling the Call in onDestroyView, though the call object is right there. Guarding inside the callback matches what I'm doing in ProfileFragment, AlacartePackageFragment, onlinerechargefragment and Addonpackagelistfragment. It also covers replies already queued on the main thread. A test should detach the fragment, then deliver a response and a failure, and check that neither crashes and no dialog appears. It should also call filterbase before any data exists and expect no exception.